The presenters check server response codes with the bare numbers 10200 (success) and 10600 (expired login). These numbers are repeated in every callback. That makes them easy to mistype and hard to search for or change in one place. Each presenter should refer to one named, shared definition of these codes.

FamilyPlantPublishPresenter's onResponse switches on bean.getCode(). On 10200 it shows "发布成功", posts REFRESH_FAMILY_PLANT on EventBus before calling finish(), and closes the screen. On 10600 it calls onTokenInvalid(). Anything else goes to the default branch. The same 10200/10600 pair appears in many presenters, including VoteOptionImageDetail, PersonalHomePage, WebView, InviteFriend, VoteOptionCreate and the Activities presenters. So the codes have no single owner, and a typo would quietly send a response into the default branch.

I'll use named constants in a RequestCode class in the network package, SUCCESS and TOKEN_INVALID. I'm not using an enum because Java switch case labels need compile-time constants, so these have to be static final ints. An enum would also mean rewriting every switch to map the code first. Behaviour must not change: the toast, the event-before-finish order and the default branch all stay as they are. Every presenter needs the import, and any other bare 10200/10600 still needs a search. A compile check, plus a test asserting that SUCCESS is 10200 and TOKEN_INVALID is 10600, pins the values down.